The update check in this UI-side UpdateChecker still goes through the old VersionApi in the data.api package. Version checking now belongs to the net layer, so the check should go through the net-layer update checker. That keeps a single path for requesting version info.

Right now the check method optionally shows a "请稍后，正在检查更新..." progress dialog when silent is true. It then builds a CheckHandler around this instance and calls new VersionApi().requestVersion(handler). VersionApi comes from com.melvenia.flytone.txx.data.api. Version requests are moving to the net package, which already holds the VersionInfo bean this class imports. So I want the call to go through com.melvenia.flytone.txx.net.api.UpdateChecker and its checkUpdate method, passing the same handler.

That class has the same simple name as this one, so I can't import it. I'll use the fully qualified name at the call site, which beats renaming either class. The VersionApi import then becomes unused and goes. The progress dialog and showUpdateDialog stay as they are. I still need to confirm that checkUpdate accepts a CheckHandler and delivers the same messages that VersionApi did. A test should check that the handler still gets a VersionInfo and that the dialog flow runs.